The Robolectric tests check text, tags and list contents on the quote details screen, but nothing checks the pictures. A wrong author image URL, a missing Hindi image path, or a like button that keeps showing the old heart drawable after a tap would still let the tests pass. The tests should fail when the wrong image is requested. That covers the author image in English and Hindi, the heart drawable after each like or unlike tap, and the images on the quotes tab, books list and author page.

Under Robolectric nothing is decoded or drawn, so I can't inspect pixels. What I can inspect is the request Glide records. Glide stores its request on the target view under the tag R.id.glide_custom_view_target_tag. Calling String.valueOf on that tag should give a description of the request that includes something like "model=…,". So I'll add one small static helper, glide(View), on QuoteDetailsTest. It stays package-visible so QuotesTabTest, BooksTest and AuthorQuotesTest can reuse it, and AuthorQuotesTest will need to import assertTrue. I check with contains() against a fragment that ends in a comma everywhere except the book thumbnail. The comma keeps quote17.jpg from also matching a longer name like quote17.jpg.webp. Where the full URL is fixed, I include the "model=" prefix.

The checks are: the English author image for quote 17 uses the full images/quotes URL, and the Hindi variant goes through the hindi subfolder. The like button is the subtle one. After each click in the state loop, I expect heart_like when the state becomes "1" and heart_unlike when it becomes "0". The model there is the drawable resource id, so I compare against "model=" plus the int. I assert right after performClick and before waiting for the server. That pins down that the icon changes optimistically on the tap itself. The other screens get one check each: the first row of the quotes tab, the first book thumbnail, and the author photo. The exact format of the tag string is Glide's, so these checks probably depend on the Glide version and will need attention on upgrades.